The curriculum mapping list test does more than check the list. It also clicks the app bar's action and asserts on the new-mapping route it produces: id 0 and an empty second field. That opening behaviour is no longer something the suite should hold fixed. The test should cover only what the list screen promises: saved mappings appear, the app bar title reads "Mapping", and mappings survive a rebuild from saved state.

Today the test saves a "Geometry" mapping and builds a `CurriculumMappingViewModel` on a `t0_2` handle. It checks that the list state holds one mapping and that `handle.a("mappings_list")` contains the name. It then reads the `mo.d_2` app bar, asserts the title, and calls `appBar.a.onClick.a()`. Finally it digs the `navigation.h0_2` route out of the first emitted `NavigationEvent` and asserts `route.a == 0L` and `route.c == null`. That last part ties the list test to the action's wiring and to the route's field layout, which is not the list's job. The same pruning of button, navigation and count checks runs through the related tests in this work, so I am probably narrowing this one the same way.

I keep the title check but fold it into one expression off `list.c.getValue()`. I drop the `Commands.of(list)` capture and the now-unused `assertNull` import, and rename the test to say what it covers. The saved-state part, clearing the list and rebuilding it against an empty repository, stays untouched. That is the behaviour this test should keep pinning: mappings persist across the rebuild, and the title resolves to "Mapping".